On the mining screen, pressing play and then pause straight away can crash the app or leave the counter running. Unsubscribing from a counter that was never started can also crash. Separately, once the balance is above about 0.25 the counter stops rising at all. A pause should always stop the counter cleanly, and large balances should keep growing tick by tick, as small ones do.

Right now `startCounter` launches a coroutine that first calls `loadScore()` and only then assigns `counterJob` to an inner launch. A stop that arrives before that assignment hits an uninitialized lateinit in `stopCounter`. If it doesn't crash, it may cancel nothing, so the inner loop keeps ticking. A subscriber that never started the counter has no job either, and unsubscribing probably reaches `stopCounter` too. So I assign `counterJob` to the outer launch, which its children follow when it is cancelled, and guard the cancel with `isInitialized`. The rising problem is precision. `value` is a Float, and past 0.25 its spacing is wider than the 0.00000001 tick, so the addition rounds away. I keep `value` as a Double in memory and convert to Float only when saving to prefs, when notifying observers and when `loadScore` returns it. The IO loop and main-thread calls both write `value`, so the writers get synchronized, and the observer list becomes a CopyOnWriteArrayList.

The test first subscribes without starting and then unsubscribes, which must not throw. It seeds `spValue` with 0.3 and taps play then pause at once. After 1500 ms the display must still read 0.3. Then it plays again, waits for the shown value to pass 0.3, and pauses.